The More-tab tests have to remember to route every spinner selection through a special helper. Without it, Robolectric hands the app's selection listeners a null view, which they don't expect. Each test should instead be able to call plain setSelection and have the spinner behave as it does on a device, so no call site can forget the workaround.

Today the shared More-tab helpers file has a Spinner.pick extension. It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and clears the property in a finally block. Every spinner selection in AddressBookTest, AccountInfoTest, ContactUsTest and MoreTabTest has to call pick rather than setSelection. A call written the ordinary way slips back to Robolectric's shortcut, which passes a null view to listeners that probably dereference it. The property also only holds during the call itself. Any selection the app makes on its own at another time still takes the shortcut.

I'd rather make it a property of the test class. An abstract MoreTest extends AppTest, sets the property in a @Before method and clears it in an @After method. The property name lives in a private constant. The four More-tab test classes then extend MoreTest and call setSelection directly, and the pick helper and its Spinner import go away. Clearing in @After keeps the setting from leaking into tests outside the More tab, which still extend AppTest. The existing selection-driven tests remain the check: the area lookup after choosing Dubai, the order spinner appearing for the "Order problem" type, and a guest's settings save.